The subscriptions list search bar builds its padding through an unclearly named layout helper. One form takes a single value. The other takes four raw floats plus a trailing integer such as 11. From a call site nobody can tell which side gets the 16 of spacing, or what that integer does. This makes the layout hard to review and easy to break. I want these modifiers written with the ordinary Compose padding API, in density-independent units, so each side's spacing can be read directly. The rendered layout must stay exactly the same.

Right now `SubsListContent` builds its outer search-bar modifier by passing the full-width modifier and a `padding` of 16f into `androidx.compose.foundation.layout.a_2.t`. The toggle, the query button and the action button each get their modifier from `a_2.x(modifier, 0.0F, 0.0F, padding, 0.0F, 11)`. The first form reads as uniform padding on all sides. The four-float form with a trailing 11 seems to be start, top, end, bottom plus a mask of parameters left at their default. 11 is binary 1011, which would leave start, top and bottom defaulted and set only the end value explicitly. That meaning has to be worked out bit by bit, which is the whole complaint.

I plan to use the public `padding` extension from `androidx.compose.foundation.layout` and wrap each float in `Dp`. The uniform case becomes `fillWidth.padding(Dp(padding))`. The three end-only cases pass four explicit `Dp` values, with zero for start, top and bottom and `padding` for end. Spelling out the zeros, rather than using a named `end =` argument, matches the positional four-value form that replaces the sibling four-float calls in other screens. The other screens' two-argument horizontal/vertical calls likewise become `padding(Dp(...), Dp(...))`, so the codebase ends up with one consistent style.

The main risk is a mask bit that marks a defaulted argument while the caller still passed a non-zero float. Expanding that call with explicit values would then change the output. In every call here the slots the mask seems to default already carry 0.0F. Writing `Dp(0.0F)` for them should therefore give the same result as the default, assuming the default is zero, which I probably should confirm. I also need to keep the type as `a1.r_2`. The receiver and the result should stay the same modifier type, so the surrounding code needs no changes.

The imports must grow to include `padding` and `androidx.compose.ui.unit.Dp`. I should also check whether `a_2` has other callers in this file that still need it. The weight check and the composer groups around these calls are untouched. A test should pin down the search bar's measured layout. The outer row should keep 16 of padding on every side. The toggle, the query button (present only when the query text is non-empty) and the action button should each keep 16 on the end side and nothing on the other sides. A screenshot or bounds comparison before and after would catch any shifted side.